The locked-apps list sometimes misbehaves while apps are being loaded. The background task adds entries straight into the shared list the screen is showing, and if anything fails after loading, the progress indicator stays on screen forever. Loading should not touch the displayed list until it finishes, and the spinner must always go away.

Right now AppLoadTask builds AppInfo entries in doInBackground and adds each one directly into the activity's apps list. That list is probably what the adapter and search read on the UI thread, so the list is being changed from a background thread while it may still be drawn or filtered. In the post-execute step, sorting, visibility changes, the tvTotal text and updateSearchEnabled all run inside a try. loader.hideProgress() is the last statement in that try, so any exception before it skips it and the progress indicator never hides.

I'll give the task its own private found list and fill that in the background. Only on the UI thread do I set apps to found and then sort it, so the handoff happens in one step. Copying into the existing list would also work, but reassigning is simpler. I need to check that the adapter looks at apps again after this step rather than holding the old list. hideProgress moves into a finally block. A test should confirm the spinner hides even when something after the reassignment throws.